Packaging.create builds its price through Price.PriceFactory.create, which no longer matches how Price is built elsewhere. It also passes a blank formatted cost straight through. A packaging with an empty cost label should behave as if no label were given, not carry an empty string.

Today Packaging.create returns null when quantity is null. Otherwise it hands cost and formattedCost to Price.PriceFactory.create and returns null if that gives no price. The call goes through a factory entry point that now seems to be reached as Price.factory.createPrice, so I will move the call there. Sibling entities are probably being aligned with renamed accessors the same way. While I am touching it, I want a blank or whitespace-only formattedCost treated as absent. The orNullIfBlank helper in app.domain.util already expresses that, so I will use it rather than adding an inline isBlank check.

Edge cases to pin down in tests. A null quantity still returns null. A blank formattedCost reaches the factory as null, and whatever the factory does with a null label decides the outcome. A non-blank label passes through unchanged. I should still check whether createPrice returns null for a null cost together with a null label, because that decides whether Packaging itself becomes null in that case.